When a legacy widget is shifted by an anchor, trailing cells can try to show forecast items that don't exist, and the widget may crash or fill cells wrongly. Cells past the last available item should show a placeholder or nothing. Tapping the widget should also open the location in a fresh task without losing the clear-top behaviour.

The grid loop computes a row-major index as y * columns + x. Regular cells are filled from index + anchorIndex, but the guard only checks itemsNumber > index. With a nonzero anchorIndex, the last anchorIndex cells pass the guard even though their shifted position is past the end of the list, so the lookup probably goes out of bounds. I'll compare itemsNumber against index + anchorIndex so those cells fall through to the placeholder-or-nothing path. The current-condition check inside still reads weather.getWeather().get(index) with the unshifted index. The guard now tests a value no smaller than index, so that read stays in range. A test should use an anchor greater than zero and an item count that doesn't fill the grid, then check that the trailing cells are placeholders.

Separately, the click intent calls setFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so NEW_TASK is lost. That flag is probably needed because the intent is started from outside an activity. Switching the second call to addFlags keeps both flags.